The workout settings screen reached from the Me tab shows the rest time between exercises, but tapping that row does nothing, so the rest time cannot be changed. There is also no way to turn the voice coach off. Tapping the rest time row should let the user pick a new value. A voice row should let the user switch the coach on or off, and that choice should apply wherever the coach speaks.

Right now the screen builds one group holding a single IconRowModel for R.id.me_workout_rest_time. It has its title and rightText, but no click listener. onItemClick is empty, so the activity registers itself as the container's listener and then ignores every click. The doc comment already says RestTimeListener stores a new value and redraws the row through binding.containerView, but nothing ever opens a picker that would feed it. I'll give the rest time row a clickListener of ActionCallback(this, 3). Its onRowClicked opens an OptionsDialog seeded with WorkoutSp's rest time and wires in RestTimeListener. That reuses the shared callback rather than writing a second click path in this activity.

For the voice coach I'll add a row with id me_workout_voice and title workout_voice. onItemClick will check for that id and show VoiceSettingsDialog. The dialog holds one switch, which starts checked when TtsManager is not globally muted and calls setGlobalMuted(!isChecked) on change. The check in onItemClick compares pos against a view id, so the container probably passes row ids, not indexes; I still need to confirm that. The class comment should name the voice coach too. Tests should click through from the Me tab and check that the picked rest time lands in WorkoutSp and in the row's text. They should also check that turning the voice switch off sets TtsManager's global mute.